On the order submission screen, the delivery fee is sometimes wrong. When a buyer has picked an address other than the first in their list and the address list is reloaded, that address stays on screen, but the fee is worked out for the first address instead. Orders can be charged a fee for the wrong place. The fee must always match the address shown. The screen should also cope when no deduction limit is passed in, treating it as zero, and when the shop-info or create-order replies arrive without their expected body.

Right now `getAllAddress` fills `recipient`, `phone`, `addressInDetail` and the `province_id`/`city_id`/`area_id`/`town_id` fields from the first address in the response. It then loops over the list to see whether the address already on screen is still there, matching on `mobile` and `name` from `tvAddressPhone` and `tvAddressReceipt` along with the other conditions in that check. If it finds a match it sets `flag` and leaves the screen alone. If not, it shows the first address. Either way it calls `getDelivery` with whatever those fields hold. The existing comment says so plainly: the first address's ids are used even when another address stays on screen. That mismatch is the bug.

The smallest fix is inside the matching branch. When an entry matches the shown address, I copy that entry's name, mobile, detail and the four region ids into the same fields the delivery call already reads. After that, the existing single `getDelivery` call sends the ids of the address on screen. I could move the delivery call into each branch, or keep the shown address's ids in separate fields. But overwriting the shared fields keeps one call site and one set of state. It also keeps `addressInDetail`, `recipient` and `phone` consistent with the screen for whatever reads them later when the order is placed. I'll update the method's doc comment and the comment above the call so they describe the new behaviour. One thing I still need to check is how the loop treats `flag` after a match. A later entry that doesn't match goes through the else branch and sets `flag` back to false. So I need to know whether the loop stops on the first match, because the ids I copy and the final `flag` have to agree.

The other three problems are defensive fixes in the same activity. `deductionLimit` comes straight from the "deduction" intent extra. Some callers probably don't pass it, and the value is likely parsed as a number later. So I'll treat an empty or null extra as "0". In the shop-info callback the code dereferences `response.get_shop_response.shop` without checking `get_shop_response`. Likewise, the order-creation callback reads `create_express_list_response.trade_ids` directly. I'll add a null check on the outer response object in both places. When it is missing, those blocks are skipped instead of crashing.

Edge cases: if the shown address is gone from the list, the first address is shown and its ids are still used, as before. If nothing is shown yet, the match fails on the empty text views and the first address is used. If the deduction extra is the literal empty string, it becomes "0" just like a missing one.

A test should set up a list where the address on screen is the second entry, reload, and assert that `getDelivery` receives that entry's region ids and detail. It should also confirm the first-address fallback when the shown entry is missing. Further checks: starting the activity without "deduction" yields "0", and null `get_shop_response` or `create_express_list_response` bodies don't throw.